When the extended connection info contains the parameter that supplies the HFSQL keyword, the keyword is read out but the parameter stays in the extended info string passed along afterwards. It should be stripped in both code paths that handle this, so downstream consumers only see the remaining parameters.

In both places, the code splits the parameter list into pstParam, trims each entry, and checks whether it starts with CHAINES_CRYPTEES[23]. If it does, it copies the text after the first four characters into stMotCleHFSQL and then calls ByteUtils.replace(infosEtendues, param, ""). The return value of that call is dropped. ByteUtils.replace probably returns a new string rather than changing its argument, which I still need to confirm. If so, infosEtendues never changes and the matched parameter stays in whatever is built from it later. The fix is to assign the result back to infosEtendues in both identical blocks. I keep the call itself rather than rewriting the string another way, so the change stays small.

There is one edge case. param is trimmed, so the replacement only matches the trimmed text. Surrounding whitespace or the separator between entries may remain, and I should check whether later parsing tolerates an empty or extra-separator entry. A test should pass extended info containing this parameter together with other parameters. It should check that stMotCleHFSQL is set and that infosEtendues afterwards lacks the parameter but keeps the others. The test should cover both code paths.